The online-views tests cover only the tree: one poll of the card has to fill the job and connection nodes with the card's counters, protocol, address and port. Nothing checks the online connection dialog, which opens for a polled connection when the DYNAMIC_DATA_DISPLAY feature is on. I want a test that opens that dialog on a connection polled from the card and confirms three things: it shows the connection's current byte count, it shows the port 9000, and it shows a response time near the configured 20 ms update time. It should also confirm that OK closes the dialog cleanly.

Today the single tree test does everything inline. It downloads a project whose job has one connection (update time 20.0, send length 4, receive length 2, address 127.0.0.1), copies the project into the online tree and takes the job node. It then starts the network worker and spins the SWT event loop until the job node's height is no longer 0, giving up after 10 seconds. Finally it stops the worker and asserts on the connection node. A second test needs exactly that polled state, so copying the setup would mean two copies of a long project XML and the same spin loop.

I'll move the download-and-poll part into a private static helper that returns the job node. The waiting loop becomes its own helper that spins until a node's height differs from a given value. In the helper, the comment calls the height the sent bytes. It has the same 10-second ceiling as the current loop, so the existing test keeps its behaviour and just calls the helper before reading its sub-category. I keep the worker stop inside the poll helper. That way the dialog test starts from a node whose counters came from the card's poll.

For the dialog test I need a way to find what the dialog shows without depending on its layout. A recursive walk over the shell's children fits: it matches Label text exactly and descends into any Composite. Exact matching matters. A substring check for "20" would also hit unrelated numbers such as the byte count. Response time is harder because it comes from the card's timing. With a 20 ms update time I accept "20", "21" or "22" and wrap that in a small predicate. The dialog may fill its labels on later events, so the test spins the event loop until a response time appears, for at most 5 seconds. Then it asserts that the connection node's height appears as text, that "9000" appears, and that a response time appears.

The dialog is only reachable behind the DYNAMIC_DATA_DISPLAY feature entry. I enable it through FeatureRegistry before opening the dialog and disable it again in a finally block. Other tests probably assume the default, and a failed assertion must not leave the flag on. The dialog is built on MainFrame's shell with the connection node. I reach its shell through getShell2, and it is unclear why the accessor has that name. The test closes with closeFromOk and asserts that the shell is disposed, so a leaked shell can't disturb later tests.

One edge case is that the byte count could in principle change between polls while the dialog is open. I stopped the worker before opening the dialog, so the node's height should stay fixed and the label should match it. That is worth confirming against how the dialog reads its values. If the dialog polls independently, its label might not equal the node's height. I also need to import Label for the instanceof checks. Nothing outside this test file needs to change.

The new test should pin down that the dialog shows the values from the polled node, the card's response time, and that OK disposes it. The refactored tree test should keep pinning the counters, the protocol, the 127.0.0.1 title and the 9000 port, exactly as before.